The ad footer in the icon menu, like the other screens that show remote images, goes through an image loader reached by the opaque name g_2 and its accessor a(). Nobody can tell what that code calls. It should call the image loading library by its real, readable API, so it can be understood, maintained and upgraded.

In AdsLoader, when ads is non-empty, run() sets fragment.adLayout from the footer view. It then takes a loader through g_2.a() and loops over at most four ads. The names g_2 and a() say nothing about what they are. This migration applies the same substitution in every caller. g_2.a() becomes ImageLoader.getInstance(), d_2 and f_2 become DisplayImageOptions and its Builder, and the single-letter calls become displayImage, loadImage, MemoryCacheUtils.removeFromCache, getMemoryCache or the Builder's showImageOnLoading, cacheInMemory, cacheOnDisk and build.

Here I swap the import and the local variable's type and initializer. Any a(...) call on imageLoader further down the loop probably needs to become the named display method, and I still need to check that part of the file. I keep the four-icon cap and the adLayout assignment as they are. There is no thin wrapper to keep, since the rest of the codebase moves to the library API directly. A test should confirm the ad icons still load into the footer, capped at four, and that the project builds with no references to the old package left.